The tag list screen no longer compiles after its layout's view IDs were renamed. The title view and the list view now have different IDs, so the generated binding exposes different field names. The fragment needs to point at the renamed views so the tag list builds again. It should keep showing its title, layout manager, padding and adapter exactly as before.

At present, TagListFragment reaches the title through getBinding().header.headerTitle and the RecyclerView through getBinding().tagList. The layout behind this binding has been reworked. The title is now a direct titleView and the list is listView, so those old fields no longer exist on the generated binding class and the fragment fails to compile. Other fragments in the project are being moved to new binding names in the same way, for example the search fragments using listLabel, listText and listImage. This fragment is one piece of that broader rename.

The fix is purely mechanical. I point every use at the new fields and leave the behaviour alone. The title is still set from getTitleResId(tagType) after adapter.setItems. Language and country tag types still get a LinearLayoutManager. Every other type still gets a GridLayoutManager with the column count from Plurals.tag_grid_columns and uniform padding from Dimens.tag_grid_padding. Nested scrolling stays disabled, and the adapter is still built after tagType is read. I considered adding a wrapper or alias to keep the old names, but it isn't worth it, because the binding is generated from the layout. Before finishing I still need to check for any other references to header or tagList in this class. A test should confirm that the title text appears once data arrives. It should also check that list types get a linear layout and grid types get a grid with the configured padding.